Java code that binds a channel's values into the streams table has to go through generated getters like getUrl() and getFavourite(), which is noisy and reads unlike the rest of the Java. Java callers should be able to read a channel's fields directly, by plain field name.

Today Track is a Kotlin data class with ordinary val properties. Java sees each one as a private field behind a getter, so TrackColumns.bind calls track.getUrl(), track.getFavourite(), track.getSeen() and so on. That is the Kotlin-to-Java bridge showing through in code that only wants the values. Marking every constructor property @JvmField exposes them as public final fields, and Java can then write track.url or track.favourite. The class stays a data class, so equals, copy and component functions are unchanged, and Kotlin callers still use the same property syntax.

I'd rather do this than add hand-written Java accessors or wrap Track in a Java-side adapter, since either would copy the twelve-column mapping a second time. The Java getter calls stop compiling once the fields are annotated, so bind in TrackColumns has to switch to field access in the same go, and any other Java caller of these getters probably needs a look too. Boolean fields keep their names favourite and hidden, with no is-prefix. A test should insert a Track through bind and read it back to check that all twelve columns, including the nullable ones and seen, come back in the right order.